The recommended menu list binds the wrong fields. Each card's name shows the recipe's image value, and its cover is loaded from an unrelated amount field. As a result, users see garbage titles and missing or wrong pictures. Each card should show the recipe's real name and its cover image.

Right now the adapter's binding code borrows fields from a model that does not fit. It puts getImage() into tv_menu_name and passes getAmount() to loadCover for sdv_menu_icon. The comment even admits the name comes from getImage(). The root cause is that the list is fed with a bean that has no proper name and cover fields. I don't want to keep reinterpreting fields. Instead I'll bind recipe entries from MenuDetailBean.recipes, modelled as a small serializable bean with name, image and tags. The name then comes from getName(), and the cover key from getImage() goes to loadCover. That image value is a storage key the Tencent SDK turns into a download address.

The adapter's item type and whatever fills the list probably need to switch to the new bean. I still need to check them, along with any click handler that opens the cookbook detail page by name. Both bindings keep their isEmpty guards, and the tvMenuLabel visibility handling is untouched. A test should bind a recipe and assert two things: the name view shows the recipe's name, and loadCover receives the image key, not another field.